The status-card lambda host types its modifier as the opaque `s1.t_2`, while other Compose hosts and helpers are moving to the real `androidx.compose.ui.Modifier`. Type it as Compose's `Modifier` too, so it matches the functions it forwards to and reads plainly.

Class `a_2` is a `(Composer, Int) -> Unit` host. It stores `state`, `onIntent`, a nullable `modifier`, `changed` and `kind`. On invoke it computes `updateChangedFlags(changed or 1)`. Kind 0 goes to `ComposeUtils.StatusBanner`. Every other kind goes to `renderStatusCard`, and the host casts the modifier to non-null for that call. Both the field and that cast use the unclear name `s1.t_2`. Sibling hosts, `MediaUtils`, `LicenseComponents` and `AppUiUtils` now take `androidx.compose.ui.Modifier`, so this file has to follow. If it doesn't, the types drift apart and the forwarding calls probably stop compiling.

I'm changing the type only, in the field and in the cast. The nullability stays: the field remains nullable and the non-null cast stays in the `else` branch. The dispatch by `kind` and the flag handling don't change. I still need to confirm that `StatusBanner` and `renderStatusCard` declare `Modifier` parameters. A test should build this host with each `kind` and check that the same modifier instance reaches the callee with flags `changed or 1`.